A true/false interaction whose content holds only one option crashes when the view binds it, because the code reads a second option that does not exist. With fewer than two options, the view should hide the options row instead of crashing, just as it already does when there are none.

In TrueFalseInteractionView, the guard on the option list only checks that it is non-null and that its size is greater than zero. Inside that branch it always reads index 0 for leftOptionView and index 1 for rightOptionView. A list with exactly one entry passes the guard, and then optionList.get(1) goes out of bounds. The fix is to require a size greater than one, so the else branch hides optionsView. I could instead show only the left option, but a true/false question with one choice makes no sense to the user. Hiding the row matches the existing behaviour for no options, and selectedIndex stays at -1.

The comment in the else branch has to be updated to say "fewer than two". Entries past the second are still ignored. Tests should cover null, empty, one-entry and two-entry lists. The first three should end with the row GONE and no exception. The two-entry list should set both texts and the tags 0 and 1.